In CatapultDeferredCleanup, several places spell out the fully qualified java.util.List instead of the short List name the file already uses elsewhere (for example with ArrayList). This is inconsistent and noisy to read. It should use the plain List name throughout, with no change in behaviour.

Inside CatapultDeferredCleanup, the Pending class declares its completions field as java.util.List<Runnable>, and resolve() builds its snapshot with java.util.List.copyOf. The static runAll helper also takes a java.util.List<Runnable>. The same file writes ArrayList unqualified, so java.util is clearly already imported in some form. The qualified names are plain noise, and the same cleanup is happening in sibling classes such as the casing renderer and the anchor updates code. I'll switch all of these to the simple name List. That name must resolve to java.util.List, either through an existing import or through one I add. I still need to check the import block for a conflicting List type and for any wildcard import. Nothing about the logic changes.

The copy-then-clear order in resolve() stays exactly as it is. So does runAll's contract of running every action, rethrowing the first failure and attaching later ones as suppressed. There is no new behaviour to pin down. A successful compile is enough to confirm this is purely cosmetic.